The WMTS capabilities reader takes the first GetTile endpoint it finds, whatever encoding that endpoint declares. Some servers list a RESTful GetTile endpoint before the KVP one. For those services, the tile URLs we build from the capabilities point at the wrong endpoint and the layers don't load. The reader should pick the first GetTile endpoint that accepts KVP requests, or one that declares no encoding at all. That way, WMTS layers like the Spanish aerial layer get working KVP tile URLs no matter what order the servers list their endpoints in.

Right now, while inside the GetTile Operation, the parser stores the xlink href of the first Get element it sees and ignores every later one. It never looks at the constraint values under Get that name the encoding. When a server puts a REST Get first, getTileUrl ends up holding the REST URL, and the KVP query parameters appended to it go to an endpoint that doesn't accept them.

To fix this, the decision has to wait until the Get element closes, because the encoding Values are its children. On the start tag I'll record the href in a pending getHref and clear an encodings list. While getHref is set, I'll read any Value element as text and add it to encodings. On the Get end tag I'll accept the href if nothing has been chosen yet and either encodings is empty (an endpoint that names no encoding is assumed usable) or it contains "KVP". Then I reset getHref. Gating Value on getHref keeps Value elements elsewhere in the document from being read as text or collected. I'm not matching on the Constraint name "GetEncoding" itself. Requiring a Value inside a Get is probably specific enough, and it stays tolerant of how servers nest AllowedValues.

One edge case is a service that lists only REST. It now gets no getTileUrl instead of an unusable one, and how the caller handles that null still needs a look. Because Value elements are read with nextText, they are never pushed on the path, which is consistent with the other text elements. The test comment in the tile-layers test should say the fixture lists a RESTful endpoint first. That test should pin down that the generated URL uses the KVP href, not the REST one.